The central click/callback dispatcher no longer lines up with the rest of the app. Several helpers and classes it calls have been renamed or moved elsewhere: the HTTP helper, the follow and agent-list callbacks, the live-list item type and fields, the anchor room manager's package, and the current-user lookup. It also still leans on helpers with unclear names for string comparison, fast-click guarding, fragment transactions and the banner listener. It should compile against the current names and use plain, readable APIs, with click behaviour unchanged: the follow toggles, room entry from the live list, banner taps, recharge prompt and bet-fragment cleanup.

This class is one big switch on `type`. It casts `target` to a fragment or activity and performs that screen's click, confirm, banner, load-more or item-child action. Today it imports names that the surrounding code no longer provides. `anchorroom.AnchorRoomManager`, `httpapi.HttpRequest`, `loginstate.LoginState`, `fragmenthelper.FragmentHelper`, `rechargeprompt.FragmentActivityHolder`, the follow callbacks `FansFollowCallback` and `UnfollowCallback`, `BelowListCallback` and `LiveListItem` have all moved or been renamed. So the file needs to be brought in line, and I want to keep every branch doing what it does now.

Most of the work is swapping names one for one. The follow and unfollow posts to "/center-client/live/follow" keep the same `targetId` and `isFollow` parameters, and the switchBank post keeps `bankName` and `cardNo`. Each one builds its params map through the request helper's `newParams` and sends through its `post`. The callbacks keep their constructor arguments, so `RemoveFollowCallback(target, i)` and `FollowToggleCallback(target, z, i, item1)` slot in directly. The agent lower-level query passes `TwoLevelAgentListCallback(i2)`. On `LiveListFragment`, the members used here become `adapter` and `launcher`, and the entries are `AnchorSection`. The current-user check goes through `UserManager.getCurrentUser()`, which the class already imports.

Some calls use helpers whose names are unclear, like `kotlin.text.l_2.l2`, `kotlin.jvm.internal.l_2.i0`, and `transaction.o`/`g`. I read these as the case-sensitive string equality, the app's fast-click guard, and fragment remove plus commit, so I'll write them out plainly. That gives `"1".equals(streamSwitch, false)`, `ApiConfig.isFastClick()`, and `beginTransaction()` followed by `remove` for each bet fragment and then `commitAllowingStateLoss()`. I'm choosing the state-loss commit on purpose. The cleanup runs while the activity is switching lottery groups, and I don't want it to throw if state has already been saved. The banner listener was an opaque `BGABanner.c_2` with a one-argument `d(o)`. It becomes `BGABanner.Delegate<View, Any?>` with `onBannerItemClick(banner, itemView, o, position)`. The body only uses `o`, so the extra parameters go unused.

For type 15, the target no longer needs a special holder type. All the branch does is dismiss the dialog and call `RechargeNewActivity.ActivityLauncher.start2(target.requireActivity())`, so any `Fragment` will do, and I'll update the doc comment to match. One thing to watch: whoever constructs this listener with type 15 must pass a `Fragment`, or the cast fails at runtime. I still need to check those call sites.

The live-list branch has ordering that matters. The header check comes before `entry.anchor.isAd`, so a header's anchor is never read. The room manager is cleared and then refilled in adapter order before `PlayLiveActivity` launches with "currentAnchor". The two-second repeat-tap guard stays as it is. The `android.support.v4.media.d_2.n` URL builder also stays. Its name is unclear, but nothing here forces a change to it, so I'll leave it for now.

A test should cover a few things. A type-5 tap should fill `AnchorRoomManager` with exactly the non-header, non-ad anchors, in order. Tapping while logged out should route to `LoginModeSelActivity`. The follow toggle should post the negated `isFollow`. A type-15 confirm on a plain `Fragment` should open recharge. Selecting a lottery group should leave `betFragments` empty and the fragments detached. A banner click with a `LunboBean` should still dispatch as before.